On the trip details screen, the first tap on share does nothing visible. The share sheet only appears from the second tap on. A user who taps share once should see the sheet right away, provided a client token is stored.

Right now share() has two branches. When shareUtil is null it only builds a new ShareUtil and returns. Only the else branch reads the client token and calls ShareUtil.showShare. So the first tap after the activity starts is swallowed. Because onDestroy sets shareUtil back to null, the same thing would happen again on the first tap after a recreate. The fix is to keep the lazy creation but take the token check and the showShare call out of the else branch, so they run on every tap. I'll also correct the javadoc and the onDestroy comment, which describe the old behaviour. The old trip details activity has the same two-branch pattern, and I'm flattening it the same way there.

The empty-token case stays as it is: nothing is shown. The call here is static (ShareUtil.showShare), so it probably doesn't depend on the instance. Keeping the creation still matches the existing lifecycle. A test should check that one tap with a stored token opens the sheet, and that a tap without a token opens nothing.